The chart view-model helper that hands back the owner's store is written against short, unreadable type and method names like u_2, j_2, g1_2, h1_2, c() and m(). That makes it hard to follow and maintain. It should read in terms of the real lifecycle and Kotlin types it works with, and behave exactly as it does today.

Right now ViewModelStoreSupplier extends u_2 and implements ce.a_2. It holds a j_2 and, in c(), calls j1.s_2.a(lazy) to get an h1_2 owner, then returns owner.m() as a g1_2. The sibling suppliers in app.chart (FactorySupplier, CreationExtrasSupplier) and ChartTabFragment2 are moving to the androidx and kotlin names. So this class should match: extend Lambda, implement Function0, hold a kotlin Lazy, and return a ViewModelStore from invoke().

I read the owner directly with lazy.getValue() and cast it to ViewModelStoreOwner, the same way the other suppliers do, instead of going through a helper. The owner is still resolved only when invoke() runs, so the deferred behaviour the class comment promises holds. The arity stays 0 in the constructor. Callers that build this object with a Lazy need a look so their types line up. A test should check that invoke() does not touch the lazy before it is called, and that it returns the owner's getViewModelStore().